In ErshouActivity, the field that holds the screen's top title is named as if it shows the user's name, though it only displays the page heading. The name misleads readers and should describe what the widget actually is. This fits the related renames in other activities.

ErshouActivity stores the TextView bound to R.id.top_title in a field called userNameText. In onCreate it sets that view to R.string.main_menu_user. So the widget is the page's title bar heading, not a display of the logged-in user's name, even though the string resource mentions "user". Anyone reading later code that touches userNameText could fairly assume it shows the account name. I rename the field to titleText so it matches its role. Other activities are getting the same treatment, such as tipView becoming titleView in NullPublish.

This is a pure rename. The layout, the resource id and the text it shows all stay as they are. The only risk is a leftover reference. I need to check every use of the field in the file, probably including the loggedIn branch and any later handlers, and change each one so it still compiles. Behaviour does not change, so a test only needs to confirm that the title still shows the same string.